Null-check calls on parameters go through w7.i_2, a helper whose name says nothing. Readers can't tell what e or a do without opening it. Across the codebase these checks should use Kotlin's standard null-check and equality intrinsics, so they are readable and behave the same as before.

In DiagnosticsCallback the switch on kind does two things. Case 0 checks that result is non-null via i_2.e(result, "it") and then hands the loader to the callback. The default case casts result to Throwable, checks it with i_2.e(e, "e"), and logs a warning. i_2.e is used everywhere as a null assertion with a name as the message, and other call sites use i_2.a as a null-tolerant equality. So the intent is clearly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping to those named calls makes each check self-explanatory without changing the control flow.

I'll swap the import from w7.i_2 to kotlin.jvm.internal.Intrinsics and rename the two calls here. The same replacement goes through every other file that uses i_2. Some of them use the fully qualified name inline, and ClassHandle uses a. I still need to confirm that i_2 itself has no other callers left. A test should pin down two things. A null result or exception still throws, with the parameter name in the message. The callback still receives the loader in both branches.